The private helper in Animation that gives the frame where a layer begins is named as if it returned the layer's end frame. This misleads anyone reading the looping logic or the layer-switch code. Rename it so the name says what it returns, with no change in behaviour.

The helper currently called layerEndFrame returns layerLength(layer - 1) when the layer is above zero. Since layerLength is probably a cumulative frame count, that value is the end of the previous layer, which is the first frame of the requested layer. Its callers use it exactly that way. The looping branch wraps position back into the range from that value up to layerDuration. The layer-switch code sets position to that value before calling applyPosition. The name contradicts both uses and invites someone to "fix" the wrap arithmetic wrongly.

I am giving it a name that describes the layer's start. I am not changing what it computes, because the value is already correct. Only the name is wrong. The method is private, so the only callers to update are the two in this class. The fallback for layer 0 stays as it is. Existing tests on looping and layer switching should pass unchanged, which confirms nothing moved.